The font model behind the text-sticker typeface list uses vague field names. `assetPath` holds the preview image, `path` holds the downloaded font file, `url` is where the font is downloaded from, and `state` is the download state. In the adapter these are easy to mix up, for example the preview asset with the font file, or the download source with the saved location. The fields are being given names that say what each one holds. The adapter needs to follow them so it still builds and behaves exactly as it does today.

The typeface adapter does four things with the font model. When binding a row, it decodes `font.assetPath` into a preview bitmap once and caches it on the object. It branches on `font.state` to show the download icon (1), hide it (0) or show the downloading icon (2). On click it sets `state` to 2 before calling `downloadFont`. In `selectTypeface` it loads a typeface from `new File(font.path)` when `sourceType` is 1. `downloadFont` passes `font.url` to `DownloadTask`, and the callback writes `path` and `state` back, with `sourceType` 1 on success and 2 on failure.

The trouble is that `path`, `assetPath` and `url` all look like "where the font is", and they are not. One is a preview image in assets, one is the local .ttf after download, and one is the remote source. `state` also doesn't say which state it tracks, while `selected` and `sourceType` sit right next to it. The model is being renamed to `previewPath`, `filePath`, `downloadPath` and `downloadState`, so every read and write in this adapter has to move to those names.

I'm renaming the fields outright. I'm not keeping the old fields as aliases or adding comments to explain them. This class reads and writes the fields directly rather than through getters, so a rename lets the compiler find every use. Aliases would let two names for one value drift apart, for instance the download callback writing one and `selectTypeface` reading the other.

Behaviour must stay the same. The numeric download states keep their meaning and their checks are unchanged. The "any other value leaves the icon as it was" fall-through is untouched. A second click during a download still reaches `selectTypeface` because `downloadState` is set to 2 first. The failure branch still stores the returned path into `filePath` and resets `downloadState` to 1 so a later click retries. The bitmap cache still keys off `font.bitmap == null`. The typeface still loads lazily from `filePath` only when `typeface` is null and `sourceType` is 1.

Beyond this file, everything that builds or reads the font list needs a look. That includes the code that creates the font entries with their preview asset and download address, and anything else that touches these fields. One thing to check is whether the list is deserialized by field name from JSON or a saved config. If it is, the rename would silently leave the new fields null, and the mapping would need annotations or a matching update to the source data. Other renames land alongside in the project, such as the listener setter on the puzzle adapter and the application context field. They are independent, but they show the same naming clean-up going on elsewhere.

A test should pin down the following. Binding a row decodes the bitmap from `previewPath` once and reuses it on rebind. Each of `downloadState` 0, 1 and 2 gives the expected visibility and icon. Clicking a state-1 font moves it to 2 and starts a download using `downloadPath`. A successful callback sets `sourceType` 1, `filePath`, `downloadState` 0 and `selected`, and selecting the font then loads the typeface from `filePath`. A failed callback puts `downloadState` back to 1 with `sourceType` 2.